LoadIfNotLoaded is written against short, unclear names (m.a.w.c_2, method d, m.a.u.c_2, c.w.c.j_2.e), so it is hard to tell what it is or where it plugs in. It should read as a standard RxJava consumer with the usual types, behaving exactly as before.

Today LoadIfNotLoaded implements m.a.w.c_2 through a method d(Object). It casts the argument to m.a.u.c_2, runs c.w.c.j_2.e on the view model with "this$0", and posts state only while viewModel.isLoading is false. The subscription argument is never used. These names are unclear, but the shape matches an RxJava Consumer receiving a Disposable on subscribe, with a Kotlin null check on the captured view model. I want the class to implement io.reactivex.functions.Consumer with accept, to cast to io.reactivex.disposables.Disposable, and to call Intrinsics.checkNotNullParameter.

I keep the logic itself unchanged, including the isLoading guard and the unused subscription, because this is a readability fix and not a behaviour change. The same renaming is probably needed across the sibling consumers in this package so they stay consistent. RefreshConsumer2 takes a reactivestreams Subscription rather than a Disposable, so it needs its own handling. Any code that still calls d directly, or refers to the old interface, needs a look. A test should confirm that accept posts state when isLoading is false and does nothing when it is true.